The role's learned-skill list is held in a field called `equipSlots`, which sits next to the real equipment fields `equipments` and `equipped`. Every read of it treats it as skills: the learn-skill item checks it with `Skill.indexOfSkill`, the skill-reset items reset its levels and counters, the stat getters sum its buffs, and the script conditions for having or lacking a skill look it up. The name hides this and invites mix-ups with equipment. The field should be named for what it holds, everywhere it is used, with no change in game behaviour or save contents.

In `GameData`, the field `Role.equipSlots` is used as the character's skill list in every place. The learn-skill item branch calls `Skill.indexOfSkill(targets[0].equipSlots, ...)` and shows a tip and returns if the skill is already there. Two reset branches, one for a single target and one for every living party member (`stats[3] > 0`), walk the array. For each slot that is not null they add `triangularSum(level)` to a point total, set `level` back to 1, and clear `swordCounter`, `stanceCounter`, `serpentCounter`, `iceCounter`, `fireDamage`, `spiritBoost`, `defenseBoost` and `lifeBoost`. The save and restore code copies the same array to and from `subItems` on the saved-state records.

The problem is the name, not the logic. `Role` already has `Skill[] equipments` and `Equipment[] equipped`. A third field called `equipSlots`, which actually holds learned skills, is easy to confuse with real equipment. Anyone reading the `Role` stat getters, which add `swordBuff`/`swordCounter`, `stanceBuff`/`stanceCounter` and so on from this array, would reasonably think those are item bonuses. The script commands "有技能" and "无技能" in `ScriptRunner` also test this array with `indexOfSkill`, and that makes the mismatch plain.

I'm going to rename the field to `skills` and update every reference by hand. I'm not adding a getter and I'm not leaving an alias. An alias would keep two names for one array, which is the confusion I want to remove. A straight rename is mechanical and easy to check. I also have to be careful with `equipments`: it has the same `Skill[]` type and a similar name, but it is a separate field and must stay untouched. Keeping the change to this one field lowers the risk of mixing the two.

The saved-state fields stay as they are: `subItems`, `components`, `attributes`, `cost` and `stock`. Renaming them would spread the change into the save-record type, and perhaps into its serialization, for no gain in behaviour. So the restore path will assign `member.skills = saved.subItems`, and the two save paths, both the existing-slot case and the new-last-slot case, will write `subItems = member.skills`. These still copy array references, not clones. Null handling also stays the same: the reset loops still guard both the array and each slot, and `indexOfSkill` still receives the same array, possibly null.

Outside this file, the rename has to reach every use. That includes the field declaration and the attack, defense, speed, magic, fire-damage, defense-boost and max-HP getters in `Role`, the three skill lookups in `ScriptRunner`, and the shield loops in `Skill` for the various named skills. Other files probably touch the field too, such as battle or menu code, and I still need to search for any remaining `equipSlots` reference so nothing is left out. Because it is a field, the compiler will catch any reference I miss, but only in code that is compiled together with these files.

For testing, the point to pin down is that behaviour does not change. Using the learn-skill item on a character who already knows that skill should still show the tip and use nothing. The single-target and party-wide reset items should return the same point totals and leave each skill at level 1 with all counters zero. Dead members in the party-wide reset should still be skipped. A save then load should bring the same skill array back through `subItems`. Finally, the derived stats from the `Role` getters should match their values before the rename.